The assessment dialog still reads the estimated game duration through the session's old stored-values and keys accessors. The session data model now exposes its fields under different names, so this dialog no longer builds. It should read and show the same duration value as before.

Right now the dialog takes the estimated duration from the current UserSession by looking up sc.keys.estimatedDuration in sc.values. It casts the result to Integer, calls intValue and puts the number into tvEstimatedDuration next to the minutes label. The session now keeps its values in fieldValues, with column descriptors hung off table13. So the fix is to look up table13.estimatedGameDurationColumn in fieldValues. The name table13 is unclear, but it is what the session exposes for this column, so I use it as is.

I keep the same strict cast. The comment says a missing entry or a value of another type throws, and that still holds after the switch. Adding a null check or a default value here would quietly change that behaviour in what is only a data-access fix. Other screens that still use the old values and keys accessors probably need the same move, and the remaining call sites still need a look. A test should check that an Integer stored under the duration column shows up as plain digits, and that a missing entry still throws.